The route search in MapManager reads the daily quest through fields whose names mean something else: the quest's map sits in a field called maxLevel, and the local is called teleportUpgrade. Comments call it "the action-slot-0 map". The same misnamed ActionInfo fields are used by the quest tasks, where itemId holds progress, slot holds the goal and minLevel holds the monster. This makes the teleport shortcut to the daily quest's map hard to follow and easy to break. The code should say what it means, and routing should behave exactly as it does now.

Today the route search in MapManager fetches Player.getQuest(0) into a local named teleportUpgrade. When the current node is a teleport map, it treats that entry's maxLevel as a map id. That node gets cost routeCost[node] + 1 and a back-pointer to the teleport node. Later, when the path is encoded, a node equal to maxLevel gets mode 25, the portalLevel-based sig and portal mode 3. The ImageDecoder comment already says what the quest entry holds: the map is in maxLevel, the monster in minLevel, the progress in itemId and the goal in slot. So the behaviour is right, and the problem is that every name points the reader the wrong way.

The fix belongs in ActionInfo itself, so all callers read clearly. A comment or local alias only in MapManager would not be enough. I rename itemId to progress, slot to required, minLevel to monsterKind and maxLevel to mapId. The constructor keeps its parameter order. Only the names change, so code that builds an entry with positional arguments still fills the same slots. In MapManager I rename the local to dailyQuest, switch the six reads to mapId, and reword the isTeleportMap javadoc and the inline comments to speak of the daily quest's map. The note that the id must be below 166 stays, because mapId is still used directly as an index into routeUnsettled, routeCost and routePrev. The rename does not add a bounds check.

Other users must follow in the same change or the build breaks. In AutoQuestTask that means the progress >= required check, moveAndWait to mapId, tickAttack and canAttack with monsterKind, and the progress message. In BeastHuntTask it means the targetMapId, monsterKind and targetZone setup, processLocation, processAssignment, the "att" party chat and the finish check. QuestTask's handlePending and its comment change too, and so does the ImageDecoder comment. I also still need to search for any other reader of these four fields, possibly in UI or settings code.

A test should show that routing is unchanged. With a daily quest entry whose map id is below the array size, a search that starts from a teleport map should reach that map in one step with mode 25 in the encoded step. With no quest entry, the route should be the same as before. For the quest tasks, an entry with progress equal to required should still trigger reward claiming.